The image-loading code in the sticky news feed header, and in several other screens, is written against cryptic short names like c_2, g_2, h_2 and single-letter methods. Nobody can tell what caching, scaling or placeholder behaviour is meant. It should read as ordinary Glide calls with the same behaviour, so the code can be maintained and searched like the rest of the project.

Today StickyFeedView's bind step builds a request through c_2.e(Application.getAppContext()), loads feed.getTagImage(), and applies h_2.a. It then calls b(), attaches c.b.a.l.m.e.c_2.d() as a transition, sets R.color.new_light_grey_3 through a() and c(), and finally targets iconView. The sibling files being converted at the same time show the mapping. There h_2.a becomes DiskCacheStrategy.ALL, h_2.b becomes NONE, a bare c() becomes centerCrop(), b() on the builder becomes fitCenter(), and the e.c_2.d() transition becomes DrawableTransitionOptions.withCrossFade(). By that pattern I read a(color) as placeholder and c(color) as error, since both get the grey colour here. I'll write it as Glide.with(...).load(...).diskCacheStrategy(ALL).fitCenter(), add a crossfade transition, set placeholder and error to the grey colour, and call into(iconView).

I'm keeping the existing shape, including the raw RequestBuilder casts and the separate transition statement, instead of collapsing it into one typed chain. That keeps behaviour identical and makes each step easy to match against the old one. Cleaning up generics can come later. The imports change from the c.b.a classes to the Glide ones. Other screens need the same conversion, and I should check that nothing still references the old names. A test should confirm that the tag image still loads with full disk caching, fit-center scaling and a crossfade, and that the grey colour shows while loading and on failure.